The view binding classes look up layouts and view ids through a `ModulesResources` holder. Different classes import it from different packages (`res`, `modules`, `resources`), and none of them uses the app's own generated resources. The bindings should resolve layouts and ids from the app's real resource class, so they compile consistently and point at the ids the layouts actually define.

Right now this binding inflates `fragment_instalment_success_layout` and finds `instalment_success`, `jump_bill` and `see_installment_details` through `res.ModulesResources.Layout` and `ModulesResources.Id`. Sibling bindings pull the same-named class from `modules` or `resources`. Scattered imports like that are fragile. I'd rather not make the indirection authoritative by settling on one `ModulesResources` package and keeping it in sync. It's cleaner to point every binding at `com.velmebex.express.R`, using `R.layout.*` and `R.id.*` with the same resource names, since that is what the layouts generate. The inflate and bind logic stays the same: inflate unattached, add to the parent only when `attachToParent` is true, and break out of the `missingId` block on the first null lookup so the error names that id.

This has to be applied across all the bindings, including the print, parcel, sign, phone and pay-source ones. Each name must exist in `R` exactly as written, including the leading-underscore ids like `_phone`, `_tips`, `_icon_submit` and `_pay_desc`. Those ids and the app namespace still need a check against the resource files. Once nothing imports the old holders, they are probably dead and worth removing. A test should inflate each layout and call `bind` to confirm it returns non-null fields. It should also confirm that a missing id still reports that id's resource name.